CloneCommand2.cloneRepo no longer fits the APIs it calls. Cancel tokens, remote URLs and progress tracking have changed their interfaces, so the clone command needs updating to match. Cloning should stay cancellable by the user, pass git the encoded repository URL, and report the same progress phases.

Right now cloneRepo calls token.setCancelable(true), gets the URI from repositoryUrl.getUrl(true), and builds a ProgressTracker from an explicit String array of the git progress prefixes. Around the codebase, related APIs are being renamed in the same sweep, for example dispatchChanges, getFile and open on dialogs. I'll move this method onto the current forms. Cancellation is now switched on through ToggleResource.setEnabled(true). I'll guard that with an instanceof check on the CancelToken. That way a token that doesn't implement ToggleResource is simply left alone and doesn't cause a ClassCastException. Whether every real token implements it still needs a check, because if one doesn't, that clone quietly becomes non-cancellable.

The URL now comes from toEncodedString(true), keeping the same boolean argument. The prefix array becomes varargs. The prefixes and their order must stay exactly as they are, since they are matched against git's output in the order git prints it. The rest of the argument list and the runFull("clone", ...) call stay as they are. A test should check that a cancellable token gets enabled, that the encoded URI goes into the args before targetPath, and that progress still advances through all five phases.